TrackActivity, like several other screens in the app, is hard to read because of cryptic local names. Examples are a string called str in the code-scanner text watcher, a color called c in the route-drawing loop, and an intent called i1 in the GPS settings dialog. The text-to-speech helper is annotated with a bare API level number. The code should say what each value is and which Android version it targets, so maintainers can follow it without decoding. Behavior must stay exactly the same.

In TrackActivity, the text watcher on textCode reads the whole field into a local named str. When str is non-empty and contains a newline, it calls scanCode on the trimmed value and then clears the field. The route-drawing loop adds a polyline per Route and colors it through an int named c, taken from R.color.colorAccent. The "GPS SETTINGS" button builds an Intent named i1 for Settings.ACTION_LOCATION_SOURCE_SETTINGS. ttsGreater21 carries @TargetApi(21).

None of this is a bug. It is a readability cleanup that runs across the project, and other files get the same treatment: meaningful local names, named constants in place of magic numbers. I will rename str to text, c to color and i1 to intent. I will replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I am not touching the logic: keeping the length check and contains("\n") as they are keeps the clear-then-refire behavior the comments describe.

Before renaming, I need to confirm that text and color don't shadow a field or outer variable in those scopes. In particular, the speak helper takes a text parameter, but that is a different method, so it shouldn't matter. I also need to check that Build is already imported in this file. There is nothing new to test. The existing behavior to pin down is that "ABC123\n" triggers exactly one scanCode("ABC123"), and that polylines still get the accent color.